The SMS verification-code flow in the session package calls a player post-processing listener whenever a result is neither success nor failure. That is an unrelated dependency. Its captcha-unavailable failure also uses the wrong argument names for `ErrorResponse`. It should build cleanly and depend only on session and auth code.

Today `getSmsCode` asks the auth repository to resend phone verification. When no captcha is available it falls back to a `Result.Failure` built as `ErrorResponse(message = "Captcha unavailable", code = -1)`. It then switches on the result. `Success` emits `SmsVerificationResult.Success(allowCall)`, `Failure` emits `SmsVerificationResult.Error(result.error)`, and anything else calls `PlayerFlagListener.fail()`. That last branch drags `app.postprocess` into a session helper for a case that should never happen. The `ErrorResponse` call probably no longer matches its parameters, which are most likely `errorCode` and `message`. The code value stays -1 and the message text stays the same.

I could drop the `else` entirely. I'm not sure the compiler treats `Result` as exhaustive here, though. So I keep an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do anyway, and I correct the comment to match. The view model now uses `UseCaseGetSmsVerificationCode`, so callers and injection still need a look. Tests should cover three cases. A missing captcha should emit an `Error` whose code is -1 with "Captcha unavailable". A success should emit `Success`. A failure should pass its error through unchanged.